When moving usage files between markets, the completion ("FIN") file name is built by replacing "DAT" anywhere in the name. Names that contain "DAT" elsewhere get mangled. Also, when initialization fails, the rules keep running after the status is set. Both should be fixed.

In the process rules, the FIN marker path comes from Tfile.replaceAll("DAT","FIN"), and the target comes from MoveProps.getTarfile() with the same call. replaceAll rewrites every "DAT" in the string. So a file name that has "DAT" inside it, such as in a prefix or a date-like token, gets each one turned into "FIN", and the code looks for or writes the wrong file. Only the extension should change. Anchoring the regex as "DAT$" limits the swap to the end. That is the smallest fix, and it keeps the call the code already uses. Note that this is case-sensitive, and a name without a trailing DAT stays as it is.

Separately, when the initial check returns anything other than ActionResult.SUCCESS, setStatus(rc) runs but execution goes on into initialization. Returning rc right away stops work on a failed setup. Tests should check that a name like "DATAxxx.DAT" maps to "DATAxxx.FIN", and that a non-success rc ends the method early with that code.